In `StartActivity`, the view lookups in `bindView()` still cast every `findViewById` result by hand to `TextView` or `Button`. The casts are redundant and clutter the code. Lint may flag them too. The method should read cleanly and keep exactly the same behaviour.

Right now `bindView()` assigns eight fields (`shining`, `single`, `multiple`, `collections`, `store`, `config`, `back`, `host`) by calling `findViewById` and casting each result explicitly to `TextView` or `Button`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. So the casts add nothing but noise, and they are probably why the IDE reports redundant-cast warnings. I'll drop the casts and keep the assignments and IDs exactly as they are.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably true already, but I should confirm the compile SDK level and that `BaseActivity` doesn't override `findViewById` with a non-generic signature. I'm not swapping in view binding or annotations. That would be a much larger change than this cleanup calls for.

Behaviour doesn't change: each field gets the same view it did before. A simple launch of the activity, checking that the buttons and text views are bound and non-null, is enough to pin that down.